In a group chat, stopping media playback does not stop anything. The group chat's helper does not own a player itself: the player that is actually playing lives in a nested helper. So the stop request either does nothing or fails when it tries to treat that nested helper as a pending progress callback. Stopping playback in a group chat should stop the nested helper's player, exactly as stopping works in a one-to-one chat. While in this code, the callback and provider types it relies on should also be tidied up.

Right now `stopPlayback` assumes every `MediaHelper` owns its player. It calls `cancelPendingCallback`, which reads `holder` as a pending progress callback and removes it from the `Handler` in `state`. It then reads `context` as a `MediaPlayer` and stops it. The class multiplexes its fields by `kind`, though. For the group chat helper (kind 27), `holder` holds another `MediaHelper` that owns the real player. Casting that to the progress-callback type probably throws. If it doesn't throw, the stop lands on the wrong object. In both cases the audio keeps playing.

The smallest correct fix is an early branch at the top of `stopPlayback`. When `kind == 27`, I cast `holder` to `MediaHelper`, call its `stopPlayback`, and return. The nested helper then cancels its own pending callback and stops its own player through the normal path. I prefer this to making `cancelPendingCallback` tolerate any `holder`. That approach would hide the mismatch and still leave the nested player running. The return has to come before `cancelPendingCallback` so the bad cast never runs for kind 27. It's worth checking what `kind` the nested helper carries. If it were also 27, this would recurse forever. I expect it to be an ordinary player helper, but that needs a look.

The type cleanup follows along. `cancelPendingCallback` only needs something a `Handler` can remove, so a plain `Runnable` replaces the dedicated progress-updater type. `createPosterVideo` takes a plain `(Int) -> Unit` instead of the separate dispatch lambda type, so both of those imports can go. `createTempFile` gets its directory by invoking the `DocumentsDirProvider` directly rather than through `directory()`. That depends on how that provider is declared, so I need to confirm it really is invocable. The recycler view type now comes in as an alias of `versioninfo.RowHost`. I also add a private `MediaAdapter.recyclerView` property that returns the adapter's `delegate` as that type, for callers in this file. Call sites that passed the old dispatch lambda type to `createPosterVideo` probably need adjusting too.

A test should create a group chat helper whose `holder` is a helper with an active player and pending progress callback. Calling `stopPlayback` on the outer helper should stop that player and remove its callback, with no exception. A second case should confirm that an ordinary helper still cancels its callback and stops its own player exactly as before. It's also worth checking the case where the nested helper has no player, so that stopping stays a harmless no-op.